Several Javadoc comments in the badge data-access helpers refer to names that appear nowhere in the code they describe, such as an "h0_2" instance, "h0_2.s0()", "realm.m()", "realm.a()", "realm.X" and "realm.q0". A reader cannot tell which calls these mean, so the comments no longer explain how transactions are opened, committed or run asynchronously, or where the instance comes from. The comments should name the Realm API calls each method actually makes. The same cleanup applies to similar comments elsewhere, such as in the badge notifier.

The class comment and several method comments describe behaviour in terms that do not match the code. The class-level note says the helpers work over an "h0_2 instance" opened with "h0_2.s0()", but the methods take or open a Realm and call Realm methods. clearDates and saveDate say "realm.m() runs in finally", saveBadgeStatusList mentions "realm.a()", getTestDayRemainder mentions "realm.X", and deleteAsync mentions "realm.q0". These names are unclear, so each promise the comments make about transaction handling can't be checked.

For each comment I match the short name to the call the method body makes in that position. saveBadgeStatusList opens with realm.beginTransaction(), so "realm.a()" is beginTransaction and "realm.m()" is probably commitTransaction. The async deletion is probably executeTransactionAsync, and the value returned to getTestDayRemainder's caller probably comes from copyFromRealm. The class note becomes "a Realm instance" and "Realm.getDefaultInstance()". I'll open the finally blocks in clearDates and saveDate and the body of getTestDayRemainder to confirm each mapping rather than assume it. I only correct the names and leave the described behaviour alone. That includes the remark that saveBadgeStatusList has no matching commit inside the method, which still needs its own look.

The same names probably occur in other classes. awardBadgeIfEligible in BadgeNotifier says "realm.m() always runs" and needs the same fix, so I'll search the project for any remaining references. Nothing at runtime changes, so no test can check this. The check is a review confirming that every Realm call named in a comment matches the call in the method it documents.